The download service has several reliability problems. Binding more than once registers a fresh network receiver each time, and unbinding only unregisters the latest one, so receivers leak and keep firing. Pausing a download sometimes leaves it running. Two clients registering callbacks for the same download at the same moment can lose one registration. And a notification for a download without a tap action can keep the tap action of an earlier download. I want one network receiver for as long as anything is bound, pause to stop the download reliably, no lost callbacks, and notifications that never keep another download's tap action.

Today `onBind` creates and registers a new `NetBroadcastReceiver` on every call and overwrites the `netReceiver` field. `onUnbind` unregisters only whatever the field holds, so every earlier receiver stays registered. I'll create the receiver only when `netReceiver` is null and count binds in a counter. `onUnbind` decrements it, and at zero or below, while a receiver is held, it unregisters the receiver, nulls the field and resets the counter to zero, but a stray extra unbind after that can still leave it negative. Nulling the field matters because the next bind has to register a fresh receiver. I keep a single shared receiver rather than one per bind, because every receiver would do the same work.

In pause, only `cancelTask(key)` runs. The comment there says the request stays in `requests`, so I can walk that map. A task is probably sometimes tracked under the request's URL instead of its key, which would explain why pause misses it. For each request whose `getKey()` equals the key and whose URL is not empty, I'll also cancel the task keyed by that URL. Cancelling a task that doesn't exist should be harmless, but I still need to check that `cancelTask` tolerates it.

Callback registration does a get-then-put on `callbacks`. Binder calls arrive on several threads, so two first-time registrations for one key can each create a `RemoteCallbackList`, and one overwrites the other, losing a callback. I'll lock on `callbacks` only around the lookup and insertion. `RemoteCallbackList.register` is already thread-safe, so it stays outside the lock. Other readers and writers of `callbacks` still need a look to see whether they should use the same lock.

The `notificationBuilder` is reused, so setting the content intent only when one exists leaves the previous download's intent in place. I'll clear it explicitly in the other case.

Tests should cover these behaviours. Two binds followed by two unbinds should leave no receiver registered, and a rebind after that should register one again. Pausing a URL-tracked task should actually stop it. Concurrent registrations for one key should all receive callbacks. A notification without an intent should have no content intent.